Secure POST answers larger than about 100 KB come back cut short, because only the first read of the response is kept. Separately, a failed secure post can leave its listener never called, which stalls the request queue. Answers of any size should come back whole, and every failure should still end in a callback.

In H5SSLSocket's post path, the response is read with a single `in.read` into a 102400-byte buffer. One read returns whatever is available at that moment, so even a small answer can arrive partial. Anything beyond that one read is dropped. The fix is to loop until read returns -1, adding up the bytes, and to grow the buffer with `Arrays.copyOf` to twice its size whenever it fills. Doubling keeps the number of copies low. A fixed larger buffer would only move the limit.

The catch also covers only IOException. If the URL is not actually HTTPS, the cast to the secure connection probably throws a ClassCastException. That escapes the catch, so the code that calls the listener is likely skipped. Catching Exception instead lets it fall through with a null result. The IOException import is then unused.

H5Request's read loop needs the same buffer growth. Tests should post 150 KB through both the plain and the secure path and get the same bytes back. A secure post to a plain http URL should yield null, and a normal round trip afterward should still work.